The FFmpeg provider for the slow-motion feature, like its sibling providers, is written against single-letter types and methods whose meaning is unclear. Reading or changing the injection wiring means guessing what each one is. It should refer to the injection framework's and the FFmpeg library's readable names, with behaviour unchanged.

Today SlowMotionFfmpegProvider implements a.a.b_2, and its create method hands back an a.a.b_2 of e. getFfmpeg returns e by passing module.provideFfmpeg() through a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The b() override delegates to getFfmpeg. What these names stand for is unclear. In the surrounding code they are used as the injection framework's factory, its null-checking precondition, and the FFmpeg type, so I am moving to dagger.internal.Factory, Preconditions.checkNotNull, get() and FFmpeg.

I keep the shape exactly as it is. Each call still asks the module again, the null message stays word for word, and the implements clause stays raw with get() returning Object. Only create carries the type parameter, which matches the sibling providers. This is a rename only, so I add no caching here. SlowMotionComponent wraps create with DoubleCheck.provider and now calls injectMembers. The other providers and FormatSelection's execute handlers move to the same names alongside. A test should check two things: get() returns exactly what the module supplies, and a null from the module fails with that message.